The video list presenter uses names copied from another list screen. Its loading method is called getPaper, and its server observer is called netOotesObserver, which looks like a typo of "notes". Neither name says that this code loads videos. That misleads anyone reading or calling it. The names should describe video loading and match the clean-up being done across the other list presenters.

In VideoListPresenter the method getPaper(boolean isRefresh) resets page to 1 and shows the progress view on a refresh. It then subscribes getVideoList("exam_v3", "vedioList", cid, page, 10) to netOotesObserver, which is typed as an Observer of WrapperRspEntity<List<VideoEntity>>. Both the adapter's onMoreShow callback and its onErrorClick callback call getPaper(false). The names are misleading leftovers: nothing here loads papers, and "Ootes" means nothing. I'll rename the method to getVideos and the field to netVideosObserver, and keep every behaviour the same, including the "vedioList" request string. That string is a server parameter, so changing it could break the API call. It is not mine to correct here.

getPaper is public, so some caller probably lives outside this class, most likely the video list view or activity on refresh. I need to search the project and update every call site, or the build breaks. The same kind of rename is happening in the ranking, integral record, mock examination, note, error and collection presenters, so I'll keep the naming style consistent with those. This is a pure rename, so there is no runtime behaviour to test. The check is that the project compiles and that pull-to-refresh and load-more on the video list still fetch pages as before.